The birthday date picker on the personal info screen gets its theme from a bare number, 4. No one reading the code can tell which look it is meant to have, and it can break without notice if the platform values shift. The dialog should keep the same dark theme, named clearly in the code.

PersonalInfoActivity builds its DatePickerDialog with the integer 4 as the theme argument. It then caps the picker's max date at the current time so a future birthday can't be chosen. I take the 4 to mean the framework's device-default dark dialog theme, so I'll reference the AlertDialog constant for that theme by name, which needs the android.app.AlertDialog import. I prefer the framework constant over a custom style resource because it keeps the dialog's look exactly as it is now and only makes the intent readable. A new style would be a visual change that nobody asked for. The year, month, day and listener arguments stay the same.

The same cleanup of literal numbers is happening elsewhere, for example a raw view id in PersonalCenterActivity's @OnClick list becoming R.id.rlayout_eye. That one is a separate edit, though. A manual check should confirm that the picker still opens dark, starts on the stored birthday or today, and still blocks future dates.